On the monthly tasks screen, three things go wrong. If the list redraws while a task's options menu is open (an ad loading, for example), the chosen action can land on a different task. Marking done a task whose time is missing crashes. When deleting a statistic fails, only a toast appears and the list stays hidden behind the progress spinner. Each action should reach the intended task, and the screen should always recover.

In the adapter, the popup's click listener captures `position` when the menu opens. The shared `pos` state is probably written at bind time. Any rebind while the menu is open, such as a `notifyDataSetChanged` from an ad load, leaves `pos` pointing at whichever row bound last. Rather than restructure how `pos` is kept, I will call `update_pos(position, getItemViewType(position))` again as the first step in `onMenuItemClick`. The existing title-matching branches can then keep reading `pos` unchanged.

The done path compares `getTime()` with "" and "null". A task whose time is really null throws before either check runs. Appending `+""` turns null into "null", so null, empty and "null" all fall through to mode 2 of `DialogFrag_done`. That dialog's own mode-2 layout check needs the same treatment.

In `delete_statistic`, the failure branch shows `cancle_fail` and never calls `((MonthlyTask)activity).update()`. The list stays hidden behind the progress bar. Calling `update()` there as well reloads the list, which shows it again. `remove_task` in `DialogFrag` has the same gap and gets the same fix.

Tests should cover three cases. With two tasks, opening the first row's menu, forcing a rebind and then choosing remove must act on the first row's task. A task with a null time must open the done dialog instead of crashing. A failed delete must leave the list visible again.